Members who sign up through Google or Facebook end up without a usable session. Their registration returns an auth token, but the app never keeps it, so later API calls are not authenticated. The token from a social sign-up should be stored just as it is for a normal email registration.

Today SignUpInteractorImpl only handles email registration. It builds a UserRegistration from UserRegistrationDetails and calls api.registerUser with the adjust campaign. It stores the resulting token through the RegisterUserConsumer in doOnSuccess, which probably writes into the apiToken preference. The sign-up presenter interface is gaining registerOAuthUser for Google or Facebook members. The response for that path is a RegisterOAuthUserResponse, so the consumer for RegistrationResponse does not fit it.

I'll give the interactor a small method that takes the OAuth response and writes its authToken into the same apiToken preference, so both flows share one token store. The method force-unwraps authToken. A response without a token would throw instead of silently leaving the member logged out, and I should check that the OAuth call always returns one. The presenter implementation still has to call this after a successful OAuth registration. A test should assert that apiToken holds the response's token afterwards.